Several screens clear view backgrounds with a bare `0` passed to `setBackgroundColor`, which hides the intent of a see-through background. Readers have to remember that zero means fully transparent ARGB. The calls should state transparency explicitly so the themed backdrop behind web views and list rows stays clearly intended. Behaviour must not change.

In `TalriliaApksActivity`, `mWebView.setBackgroundColor(0)` makes the web view transparent so the activity's background shows through while pages load. The same bare zero turns up in `StockNewsActivity` for each inflated news row and in `JiePanActivity`, where a comment already explains that the goal is to let the themed background show instead of white. The value is correct, because 0 is an ARGB int with zero alpha. It just reads like "no colour" or "black" unless you know the encoding, and a later edit could easily change it to something opaque by mistake.

I will use `Color.TRANSPARENT`, which is the same int. That keeps the behaviour identical and states the intent without a comment at each call site. Each file needs the `android.graphics.Color` import. I will leave the extra `getBackground().setAlpha(0)` in `JiePanActivity` as it is. No test can tell the two apart, so checking by eye that the backgrounds still render transparent is enough.